The error runnable that shows a server error in a confirm dialog uses unclear local names: `e` for the message text and `ret` for the parsed JSON response. `e` reads like an exception and `ret` says nothing. This is part of a wider cleanup of vague names across these callbacks and runnables. The names should state what they hold, and behaviour must stay exactly the same.

Right now `run()` dismisses the loading dialog and parses `json` into `ret`. It then fills `e` in one of two ways. If `ret` has an `errors` object, `e` takes `errors.amount` when that is non-null and an empty string otherwise. If there is no `errors` object, `e` takes the top-level `message`. Finally it shows a `ConfirmDialog` with title "提示", confirm "确定", no cancel button and auto-dismiss off, and hands `ret` to `CertificationPromptListener`. The logic is fine. The names are the only issue. I'm renaming `e` to `message` and `ret` to `response`, which matches what I'm doing in sibling runnables like `ErrorMessageTask` and `BankCardListLoadRunnable`.

I'm keeping this a pure rename. I won't pull `getJSONObject("errors")` into a local or tidy up the brace-less `else`, so nothing behavioural can slip in. Inside `run()`, `message` doesn't clash with any field. The listener still gets the same parsed object. A test should confirm three things: errors.amount is preferred, an errors object without amount gives an empty message, and the message fallback still applies.